When the app starts for the first time or after a version upgrade, and also on the proxy path, the recorded trace duration is measured from the agent's elapsed start value rather than from when the trace actually began. That value probably isn't a wall-clock time, so subtracting it from the current time gives meaningless or huge durations. The durations and the "is there a start" checks should be based on the trace's own start time.

In onAppStarted, two blocks compute a duration as System.currentTimeMillis() minus AgentConfig.getStartElapsedMs(). The first runs on an upgrade (pre_ver not -1 and ver_code above it) or when istrue is set, and feeds setTraceLimitMs. The second runs when IPv6 is off and the proxy flag is on, and feeds setTraceEndMs. Both also gate on getStartElapsedMs() > 0. The comment describes wall-clock arithmetic (now 1000500 minus start 1000000 gives 500). An "elapsed" start value is probably not on the same clock as currentTimeMillis, so the result is wrong. The value these measurements belong to is the trace's own start, which AgentConfig exposes as getTraceStartMs().

So I switch all four reads in these two blocks, both the > 0 guards and both subtractions, to getTraceStartMs(). Changing only the subtraction would leave the gate keyed to a value unrelated to whether a trace was started. I leave the ready branches, which set the limit to 0, and the flag clearing alone. setIpv6Enabled(false) still lets the proxy block run in the same call, and setProxyEnabled(false) still limits it to one run. getStartElapsedMs stays available in AgentConfig for other callers, and I should check that no other caller relies on the old meaning here.

A test should set a known trace start and a not-ready config, trigger the upgrade path, and check that the trace limit roughly equals now minus that start. It should do the same for the proxy path and the trace end. It should also confirm that with a trace start of 0 neither value is touched, and that with ready set the limit becomes 0.